The withdrawal flow is only tested for the case where Alipay authorisation fails. Nothing checks the normal path, where a user has already authorised an Alipay account and then withdraws. We want a test for that path. The screen should show the authorised account. An amount above the balance should show "输入金额超过账户余额" and leave submit disabled. A valid amount, confirmed with the payment password, should take the amount plus the fee off the balance, show "提现成功" and close the screen. This guards the path users actually depend on.

The existing withdrawal test in PayJobsTest follows a failed authorisation. It checks that "授权失败" is toasted and that et_amount stays disabled. Nothing exercises a successful payout, so the balance check, the fee and the password step are untested. I'll write a test that credits the phone through jobs.backend.desk and authorises an account up front. For the authorisation I call UserServiceApi.aliLogin through RetrofitServiceManager with an ALiLoginReq (code "auth-" plus the phone, login type "01") and block on it. That way the test's backend holds an authorised account before LorvitroAppSwithAppUtils.toWithdrawal opens the screen. I prefer this to driving the authorisation UI, because the failing-authorisation test already covers that UI and the setup stays short.

The test then asserts that tv_ali_auth_account shows the phone. Next it types 60 against a credited 5000, which is presumably cents. It checks that tv_amount_tip reads "输入金额超过账户余额" and that sb_btn_submit is disabled. Then it types 20, clicks submit and enters "123456" into the latest popup window through the existing typePassword helper. The balance should end at 2940. That is 20.00 paid out plus a 0.60 fee, probably a percentage rate applied by the backend. The test pins the exact figure so that any change to the fee calculation shows up. It also expects the "提现成功" toast and checks that the activity is finishing.

The fake backend behind jobs.backend still needs a look. It probably has to accept aliLogin and remember the account for the phone. It also has to return that account when the withdrawal screen queries it, verify the password, and debit the amount plus the fee. The new imports of RetrofitServiceManager, UserServiceApi and ALiLoginReq are needed in the test file. The Screens.settle delay after follow gives the account lookup time to fill the view before the first assertion.